The music list's download and delete callback no longer matches the rest of the app. The other screens have moved to the current logging class and the current transfer-record and task-service API, but this callback still uses the old names. The code probably does not build. Even where it runs, a song queued from the music menu may not land in the record fields the task service reads. Downloads started here should be queued exactly as MusicAllPage queues its own, and its logging should follow the same convention as the other screens.

Today the callback logs through DebugLog. When a download reply arrives, it builds a TransferRecord with setFileName, setFileSize, setTaskType, setState, setCompletedSize and setFilePath, then passes it to SessionState.taskService.addTask. The code around it uses different names. MusicAllPage logs with FileLog and fills its record with setStartTime("1"), setTransferredBytes(0L) and setErrorMessage(url) before calling addDownload. TaskService reads a local item's name from getSourcePath and its size from getTotalBytes. VideoPlayActivity stores the name with setSourcePath. So this callback is probably the one place still on the old vocabulary, and that is why it breaks.

I will move the callback onto the same setters and entry point. The name goes to setSourcePath and the size to setTotalBytes. The constant 1 goes to setRetryCount, "1" goes to setStartTime, and 0 goes to setTransferredBytes. The full path goes to setErrorMessage, as MusicAllPage does with its url. After that, addDownload replaces addTask, and the DebugLog import and call become FileLog. Several of these field names read oddly for what they hold, and I can't say why. Still, I'd rather follow the pattern the task service already consumes than invent a new mapping here, because that would split the two music entry points apart. I still need to check which setter MusicAllPage uses for the constant 1 so that both sites agree.

The parsing stays as it is. The name is still the text after the last '/', and Long.parseLong(size) still throws on an empty or non-numeric value. Toast and dialog handling do not move. A test should queue a download through this callback and check that the task service receives one record. That record should carry the path's last segment, the parsed size and the full path in the fields TaskService reads. It should also match what MusicAllPage produces for the same song.